FilePageHasNext implements an opaque `l_2` interface and takes a raw `Object` that it casts to `e_2`. That hides what the callback is for. It should be typed as a function from the list binding adapter to a Boolean, so callers and readers can see its contract and the compiler checks it.

Right now FilePageHasNext implements `l_2` with `invoke(Object)`. It casts the argument to `e_2`, never uses it, and returns `result.getHasNext()`, which comes back boxed as Object. The names `l_2` and `e_2` tell me nothing. Sibling classes like PersonPageHasNext and ItemCheckHandler are being moved onto kotlin's `Function1`/`Function3` with `BindingAdapter` in place of `e_2`. So I'll have this class implement `Function1<BindingAdapter, Boolean>` and give `invoke` a `BindingAdapter` parameter and a `Boolean` return. I'm keeping the same local variable and the non-null comment on `result`.

Behaviour stays the same. The argument is still ignored, and `result` is captured at construction. A null `result` still throws. The only difference at runtime is that the explicit cast goes away, and the bridge method will enforce the parameter type instead. Whoever passes this callback probably expects the old `l_2` type, and I need to check that. A test should confirm that `invoke` returns the result's hasNext value for both true and false.